Screens and fragments built on the course MVP base downcast their presenter to CoursePresenterImpl before calling followCancel, ratingSubmit, serviceAccount or goodscommentDelete. That cast is noisy, couples UI code to one implementation, and fails at runtime if another presenter is used. Callers should call the presenter directly.

In CourseIntroductionFragment the unfollow confirmation dialog casts mvpPresenter to CoursePresenterImpl and only then calls followCancel with the course owner's uid. A comment even explains the cast: followCancel is reached through CoursePresenterImpl, so the presenter must be that class. Other course screens repeat the same pattern. These include HotActivity, HotSearchActivity, LiveDetailActivity, WareAndNoteIntroductionFragment, CommentChildActivity and WareAndNoteCommentFragment, for follow cancelling, rating, service account lookup and comment deletion. The cast exists because the presenter type seen through CourseMvpFragment probably lacks these methods. A different presenter would throw ClassCastException.

My plan is to make the presenter type exposed by the course MVP base carry these operations. Each caller can then call mvpPresenter.followCancel directly, and the CoursePresenterImpl import goes away. Behaviour stays the same: only button index 0 triggers the request. The base class or presenter interface has to change alongside. I still need to check how the LiveDetailActivity base declares mvpPresenter. A test should confirm that confirming the dialog calls followCancel with the right uid, and that other buttons do not.